If the user leaves the select-event-date screen while the participated event's details are still loading, the request keeps running and its progress dialog stays attached to an activity that is gone. This can leak the window, and the late response can land on a dead screen. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now getParticipatedEventDetail creates both the ProgressDialog and the Retrofit Call as locals. The dialog is final only so the callback can dismiss it. Once the method returns, nothing in SelectEventDateActivity holds either one. So when the activity is destroyed mid-request, I have no way to cancel the call or dismiss the dialog. The callback later runs against a finished activity and touches a dialog whose window is gone.

My fix is to promote both to fields, progressDialog and getEventDetailCallBack, and override onDestroy. If a call was ever started, I cancel it and dismiss the dialog before calling super. The null check on the call also covers the dialog, because both are assigned together in the same method. I prefer cancelling in onDestroy over checking isFinishing inside onResponse. Cancelling stops the work itself, and Retrofit sends the cancel to onFailure instead of onResponse. Whatever onFailure does still needs a look, so it doesn't show an error toast for a cancelled call. Calling cancel on a call that has already completed is harmless, and so is dismissing an already-dismissed dialog.

A test should back out of the screen while the request is in flight. It should check that no window leak is reported, the dialog is gone, and onResponse never runs.